Converting a document to PDF has two faults. With no quality ever chosen, it uses the maximum quality instead of the normal default. Cancelling a conversion also does not stop it: the task keeps going through every page. A cancelled conversion should stop quietly, with no PDF and no message.

ConvertToPdfTask.run reads the quality from activity.settings and falls back to PdfSettings.MAX_QUALITY when nothing is stored. That fallback is wrong for a user who has never touched the setting. I want the unset case to use the default quality constant in PdfSettings, and I need to check that this constant lies within the MIN/MAX bounds. The rule that a stored value outside the range falls back to the maximum stays as it is, and its comment is still accurate.

For cancelling, the activity's cancelConvert interrupts the task, but the page loop never looks at the interrupt. So I check Thread.interrupted() at the top of each iteration and return with no PDF and no result message. I prefer this to a shared cancel flag because the interrupt already exists and needs no new state. Returning from inside the inner try is the part I still need to look at. Any open document or stream should be released, and no half-written file should be left behind. Tests should pin down two things. With no stored quality, the default is used. A cancel during conversion leaves no PDF and shows no result dialog.